ThemePalettes is very hard to read or review because its types, fields and default tokens all have one- or two-letter names (wt, i2, ah, bh, zg and fields like n, w, M). Nobody can tell which color role a given token ordinal returns, which default fills each slot of the scheme built by create, or what the light and dark theme locals hold. I want these spelled out with the usual Material color-scheme role names, both in this class and in the code and tests that use it. Behaviour must not change, but the mapping should be checkable by reading it.

Today readColor switches on the ordinal of a bh token and returns one field of an ah object for each case from 0 to 47. Any other ordinal calls NoWhenBranchMatched.raise and returns 0. readColorFrom casts the value bound to lightTheme through composer.j to ah and passes it to readColor. create builds an ah from eleven caller values and a flags word. Bits 0, 1, 5, 13 to 18, 22 and 26 each swap one argument for a zg default, and every other slot always takes a fixed zg value. baseColor is used twice, as the first argument and again as slot 19, so bit 0 affects two colors. lightTheme and darkTheme are wt instances built from an i2 factory with bytes 11 and 12.

None of this is wrong in behaviour. The problem is that nobody can check it. To see that case 13 really means onSecondary, or that the zg value in the third constructor slot is the dark primary container, you have to keep a mental map from letters to roles. The class comment already warns that case numbers depend on the enum's constant order, and that risk is hard to guard against when the case bodies give no hint of the role.

I will rename and not restructure. I could replace the ordinal switch with a lookup table or a method on each enum constant. But the ordinal switch and its default branch are what callers and the existing comment describe, and rewriting them would mix a behaviour risk into what should be a naming change. So the switch stays, with the same ordinals and the same NoWhenBranchMatched fallback. The type becomes ColorScheme, the token enum becomes ColorSchemeKeyTokens, and each field read gets its role name. The zg defaults become ColorDarkTokens entries, and the locals become ProvidableCompositionLocal built from DefaultColorSchemeFactory. In create, the flag bits and argument order stay exactly as they are. Only the names of the defaults change. I will also update the Javadoc example so that flags = 0x3 refers to the dark Primary and OnPrimary.

The main hazard is getting a rename wrong. Each case must map to the renamed version of the field it read before, and each constructor slot must get the dark token that matches its role. A mistake there compiles without complaint and silently swaps colors. I will line up the constructor parameter order with the role names: slot 13 is background, slot 19 is surfaceTint, and slot 22 is error. The readColor cases then follow the enum's alphabetical-looking order from Background through TertiaryFixedDim. The enum must keep its current constant order, or the ordinals drift.

Other code has to follow. ColorTokens should say it draws from ColorLightTokens, and its fields should use those names. PolicyDialog reads field H from the consumed scheme, which becomes surfaceContainerHighest. ComposeUiFragmentsTest refers to bh, ah and zg directly, and ComposeUiTest refers to bh, and both need the new names. Other renames in those tests, such as FontWeight and MeasuredItem, come along. Any further callers that read scheme fields by letter probably need a look too.

The test should pin down the mapping, not just compile against it. First, it should build a ColorScheme with values 1 to 48 and check that reading every enum token gives 48 distinct values. Then it should check three specific reads: Primary returns 1, Background returns 14, and OnTertiaryFixedVariant returns 48. For create with flags 0x3, it should assert the following:
- primary and surfaceTint both equal ColorDarkTokens.Primary.
- onPrimary equals ColorDarkTokens.OnPrimary.
- secondary keeps the passed 103.
- outline keeps 111.
- primaryContainer is the fixed dark default.

Finally, the darkTheme default factory should yield a scheme whose error is ColorDarkTokens.Error.